The anatomy list screen still uses names copied from elsewhere in the app. The XML tag constant is called KEY_issues even though it matches the "parts" element. Alongside it sit a numbered map1 and adapter1, a click listener with arg0 and l as parameters, and menu animations held in a variable named movement5. Anyone reading the screen has to work out what each name really holds. I'd like the names to say what they are: body parts, the map for the current entry, the adapter, the animation. Behaviour must stay exactly the same.

Right now this activity reads an XML document and gets every element tagged "parts" through a constant named KEY_issues. For each one it pulls id, title, subtitle, description, tip and thumburl into a field called map1, adds that map to bodyparts, and then creates a new HashMap for the next entry. After the loop it builds a LazyAdapteranatomy into adapter1 and sets it on the list. The item click listener takes (arg0, v, position, l) and passes the selected entry's fields to anatomydescription. menushowing and menuhiding each load an animation into a local named movement5, reset it, and start it on menus.

None of this is broken. The problem is readability. KEY_issues is probably left over from the health-issues screen, which works with "issues", so it misleads the reader here. The numeric suffixes on map1, adapter1 and movement5 carry no meaning. arg0 and l are IDE placeholder names. The fix is to rename them: KEY_parts to match the tag value "parts", map and adapter for the fields, animation for the local, and parent and id for the listener parameters, following the usual AdapterView naming.

I am keeping the string value "parts" as it is, because the XML source depends on it; only the Java identifier changes. I also considered folding the repeated getElementsByTagName/getChildNodes block into a helper, since the code invites it. I am holding back because that is a structural change, and this pass should stay a pure rename so behaviour cannot drift. The same goes for merging menushowing and menuhiding into one method with a parameter.

There is one edge case to check. The listener's new parameter name id sits next to the constant KEY_id and the extra key "id". Those are different things, so nothing conflicts. The parameter is not used in the body, so renaming it cannot shadow anything the listener reads. The field map is declared below onCreate and is reassigned after every add. I am keeping that ordering so each entry still gets its own HashMap instead of sharing one instance. I also need to search the whole class for any remaining use of map1, adapter1 or KEY_issues, for example in a search or filter handler elsewhere in the file, and update it, or compilation will fail.

The same cleanup belongs in the related classes. In LazyAdapteranatomy, allData1 becomes allData and the per-row local issues becomes bodypart. Its lookup keys "thumburl" and "title" must stay identical to what this activity puts into each map. anatomydescription has the same movement5 animation methods. description has sliderlist2 and arg-style spinner listener parameters. In description, function also becomes showissue. LazyAdapter's issues field becomes issue, and MainActivity's onClick parameters become v. If anything outside these classes reads allData1, it still needs a look.

There is no logic to unit-test here, so the checks are a clean build and a quick run through the screen. The list should show the same rows, thumbnails and titles. Tapping a row should open anatomydescription with the same id and title extras. The footer menu should still slide up and down. If an instrumentation test exists, it should assert that the number of entries loaded from the "parts" tag equals the adapter's count.